The AppTest teardown disconnects the connection and then waits only a fixed short time. Requests or timer tasks from the app can still be running on other threads after that, and they leak into the next test and make results flaky. Teardown should wait until the app's own code has stopped running, with an upper limit so that a stuck thread cannot hang the suite.

Right now teardown calls conn.disconnect() when a connection exists and then a single settle(300). That pause is a guess. If a background request or a timer's task is still running the app's code when it ends, that work carries over into the next test. I don't want to track every executor or timer the app creates, and I can't join threads I don't own. So I'll look at the JVM itself: Thread.getAllStackTraces() tells me whether any thread other than the current one has a frame whose class name starts with "cn.galtevio.". Any thread that matches is still busy with app code.

I'll loop on settle(300) while such a thread exists, with a 10-second deadline so a hung or looping thread can't block the suite forever. The do-while keeps at least one settle, which matches the old minimum wait. An idle pooled worker parked outside app code won't match, which is the behaviour I want. The catch is that a long-lived app thread, such as a permanent listener loop, would always match and cost the full 10 seconds. That still needs a look. A useful test would start a slow app task, tear down, and check that the task has finished before the next test begins.